When a NetBackup job fails, the client-failed trap carries the policy name in the slot meant for the media server. Receivers of the trap never learn which media server ran the job, and that slows down troubleshooting. The trap should report the actual media server.

In the failure branch of the activity handler, BackupUtil.sendNbuBackupClientFailedTrap receives m_strPolicy twice: once in the policy position and again in the position after m_BuServerName. The success path nearby calls the database insert with m_strMediaServer in the matching order, and m_strMediaServer is already populated here. So the second m_strPolicy looks like a copy-paste slip, and m_strMediaServer is what belongs there. I'll confirm against the signature of sendNbuBackupClientFailedTrap that the sixth parameter really is the media server before swapping it.

The fix is only that argument. Nothing else in the call or the surrounding logging changes, and no other callers need touching. If m_strMediaServer can be null or empty for some failed jobs, the trap will now carry that instead of a policy string. That is the honest value, though I should check how the trap builder handles null. A test should drive a failed job with distinct policy and media-server values and assert that the trap's media-server field equals the media server, not the policy.